On the browse filter screen, the "lost time to" picker lets you pick an end date that falls before the "lost time from" date you already chose. Changing the year or month on the to-date wheels resets month and day to 1, even when you are in the from-date's year or month. The to-date wheels should start at the from-date's month and day in those cases, so an inverted range cannot be picked. Separately, the height wheel should record values changed with its increment and decrement buttons, so that a from-height above the to-height clears the to-height.

In the date popup's value-change handling, picking a year resets the month picker's minimum to 1 and its maximum to the current month in the current year, or to 12 otherwise. The day range goes back to 1..31, and both wheels are set to 1. Picking a month sets the day range from 1 to the month's last day, or to today in the current month, and sets the day to 1. None of this looks at `pickerType` or `lostTimeFrom`. So even when the to-date picker's year wheel is floored at the from-date's year, moving back to that year opens month 1 and day 1. That lets the user build a to-date earlier than the from-date.

The year wheel's minimum already marks where the valid range starts. My check is: `pickerType == FilterField.LOST_TIME_TO`, `lostTimeFrom != -1`, and the chosen year equals `yearPicker.getMinValue()`. When all three hold, the month and day floors become the from-date's month and day. In the month case I also require the chosen month to equal `monthPicker.getMinValue()` before raising the day floor. Reading bounds off the wheels costs less than reparsing the from-date's year every time. `NumberPicker` only has setters for its minimum, so I need to add a `getMinValue()` that returns `minValue`.

To get a field out of the from-date I'll add a small helper. It loads `lostTimeFrom` into a `Calendar` and parses the output of a given `SimpleDateFormat`, so I can reuse `monthFormat` and `dayFormat` rather than pulling `Calendar` fields and adjusting the zero-based month. Values set on the wheels now start from those floors instead of 1, so the shown value always sits inside the range. I'll also update the comment above the year case, since it currently promises a reset to 1.

Edge cases. The month case's local `currentYear` shadows the field, which the existing comment points out. My new condition has to compare the local, picked year against the year minimum, not the real current year. If the from-date is today, the floor and the cap meet and the day range narrows to one day, which is fine. A from-date of January 1 is the same as before. The from-date picker itself is unaffected, because the check is tied to `LOST_TIME_TO`.

For height, `initHeightPicker` attaches no value listener to `yearPicker`. It probably needs the existing `SingleValueListener` so that changes made with the wheel's increment button are recorded. A test should pin this down: set the to-height to 100, open the from-height wheel, set it to 120, press increment, and confirm. The result should carry `heightFromInt` of 121 and `heightToInt` of -1. A date test should also check that returning to the from-year on the to-picker floors month and day at the from-date.